The privacy alert's link-building code is hard to read and slightly sloppy. The second pattern/matcher pair, which finds 《隐私政策》 and links it, carries numbered names that say nothing about their purpose. A stray double semicolon also follows the color span call. Please tidy this up without changing how links look or behave, so the code is easier to maintain.

In the method that builds the SpannableStringBuilder for the privacy alert, the first pattern matches a title and links it to news/66. The second pair, pattern1 and matcher1, finds every 《隐私政策》 and calls setClickableSpan with the news/67 URL. The suffix "1" tells a reader nothing, so I'm renaming them to privacyPattern and privacyMatcher. That keeps the name tied to the text they match rather than to their order. These are method locals, so I only need to update their uses inside that method. No other code can refer to them.

In setClickableSpan, the ForegroundColorSpan setSpan call ends with ";;". The extra empty statement does nothing, so I'm dropping it. Behaviour has to stay identical. The same regex, the same URLs, the same span flags (EXCLUSIVE_EXCLUSIVE for the color span, EXCLUSIVE_INCLUSIVE for the click span) and the same color 0xFF4366E5 all stay as they are. Because nothing observable changes, no new test is needed. If an existing test checks the built text, it should still find both titles linked, each to its own URL.